The parameter `objectList` in `ToolbarViewCreator.createButtonsArray` and `getDescriptions` is vague. It says nothing about the data: a list of rows, where each row is a list of views and index 1 holds the `DllViewInterface` that supplies the code, label and type. Readers have to work out that shape from the casts. I want names that state what is passed, with behaviour left as it is.

Right now `createButtonsArray` takes `ArrayList<ArrayList<View>> objectList` and hands it to `getDescriptions`. That method sizes a `ToolbarButtonDescription` array to the outer list. For each row it casts element 1 to `DllViewInterface` and reads `getCode`, `getLabel` and `getType`. A comment already warns that the cast throws if index 1 is not a `DllViewInterface`. The only problem is naming: "objectList" says neither that the items are rows nor that they hold views. I am renaming it to `rowViews` in both methods, changing the signatures and every use inside the loop. The logic stays the same. I could add a small typed row class, but that would change the public signatures and the callers. A local rename leaves the static method signatures unchanged in type and order, so callers compile as they are. Java callers do not depend on parameter names.

This is part of a wider naming cleanup that also touches a few other classes. `CodeListButton` drops its `thisView` alias. `DllHourPicker` changes `temp` to `parts`. `DllCheckBox` uses `isChecked` for its listener argument. Edge cases stay as they are: an empty outer list still gives an empty array, and a short row or a wrong type at index 1 still throws. No new test is needed. An existing test, if there is one, should still check that the descriptions match each row's code, label and type in order.